Our Robolectric UI tests log a user in by calling a static helper that lives inside another test class, AccountSettingsTest. Every feature test therefore depends on that unrelated test class. The tests also tap buttons by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass where the app would actually fail.

Logging in should come from the shared UI test utilities. Taps should behave like real user taps, across the publish, owner-home, service-provider and content-detail tests.

In the image-publishing test, the user is logged in through AccountSettingsTest.logIn(1), and every interaction is a bare performClick. That covers the release button, the label button, a chip inside the flow layout of a label row, the label confirm button, and the last cell of the upload grid. The other tests I am touching follow the same two patterns: OwnerHomeTest, ServiceProviderTest and ContentDetailTest. OwnerHomeTest and ContentDetailTest import AccountSettingsTest only to reach logIn.

Two things bother me. The first is coupling. A login fixture belongs with the shared helpers in UiWait, next to until, row, seen and request. If AccountSettingsTest is renamed or reorganised, the tests that only need a logged-in session should not break. The second is realism. performClick calls the listener directly, so it ignores whether the view is shown, enabled or clickable. A click on a hidden release button, or on a grid cell that was never laid out, would still "work" in the test. I want a single UiWait.click that checks the view could really be tapped before it clicks. It may also settle the main looper. I prefer that to sprinkling visibility asserts at each call site. One helper keeps every test consistent, and any stricter rule later changes in one place.

So the plan is this. I move logIn into UiWait, or at least expose it there, and drop the AccountSettingsTest imports from these files. Then I route every tap through UiWait.click. I still need to check that AccountSettingsTest itself either keeps working or is switched to the shared helper. I also need to find the other test files that call it.

There are edge cases where a stricter click could turn a passing test red. The chip is the first child of a FlowLayout inside a RecyclerView row. The upload cell is the first child of the last grid row. Both are reached via UiWait.row, so they should be attached and laid out, but I need to confirm that. In this test the release button is tapped three times in quick succession. If the activity guards against double taps using elapsed time, and Robolectric's clock is paused, the later taps could be swallowed. That is probably worth checking when I write the helper. The idleMainLooper calls after the clicks can stay, because the toast assertions rely on them.

While I am in the neighbouring tests, some assert a URL-encoded form body as one exact string. ServiceProviderTest does this for api/membertemp/myself, and ContentDetailTest does it for v3/collect. Those assertions depend on parameter order, not on what is sent. I will parse the body into a map through a shared form helper and assert each field. A harmless reordering should not fail the test.

The publishing test should keep pinning down the same behaviour. Short text gets the toast 发布内容不得低于5个字. A post with no label gets 至少选择1个资讯标签. Picking 客厅 shows up on the label button. Releasing with a picked picture hits api/upload/image and then v3/info, and the body has category set to image. If any of these now fails under the realistic click, that points to a real problem in the screen, not in the test.